The view binding classes import and reference nested resource classes as R$layout and R$id, for example in ItemHomeFocusBinding. That form isn't the normal way to reach R in Java source and is unclear to read. Bindings should use the usual R.layout and R.id references so they are consistent and idiomatic across modules.

Right now ItemHomeFocusBinding imports com.quadadex.home.R$layout and inflates with R$layout.item_home_focus. Other binding classes do the same: the home, msg, account and base.business modules all use R$layout, and some also use R$id inside bind(). The dollar-sign names stand for nested classes, but Java source normally writes them as R.layout and R.id after importing the outer R. The dollar form is confusing, and it is probably fragile against how the R classes are generated.

For this file the fix is to import com.quadadex.home.R and write R.layout.item_home_focus. The inflate logic does not change: it inflates detached, then calls parent.addView when attachToParent is true. Where a file imports both R$id and R$layout, the two imports collapse into one R import. Any other files still using the dollar form need a look too. A compile of each module, plus an inflate of the layout, is the meaningful check.